The menu entry shape is now declared with a more general corner-shape type rather than the rounded-shape type. Several composables in the media compose utilities still hold their shapes in locals of the older, narrower type. These are the focusable card with 12-dp rounded corners, the circular button and the TV side menu items. They should accept the general type so the file keeps building against the shared shape declarations. Nothing should change on screen: the same corner radii, circle and item shape should still be drawn.

In MediaComposeUtils, three composables keep a shape in a local typed as RoundedShape. The first is roundedCorners, taken from RoundedShapes.rounded(12.0f) and used for the focusable card. The second is circle, taken from RoundedShapes.circle and passed both to TvModifiers.tvClickable and to MenuWidgets.background for the round button. The third is itemShape, taken from MenuShapes.itemShape in the side menu, whose width animates between 72 and 260 dp. MenuShapes.itemShape is now a CornerShape built with CornerShapes.rounded(12.0f). Assigning it to a RoundedShape local would need a downcast, and that cast would fail if the value is not actually a RoundedShape.

I plan to widen all three locals to CornerShape rather than add casts, or keep the menu on its own RoundedShape. A cast would tie this code to one concrete subtype and hide the mismatch. Widening only the menu local would leave the file using two shape types for the same purpose. Each of these locals is only passed on to modifier helpers, so the wider type costs nothing as long as those helpers accept CornerShape. I still need to check that tvClickable, MenuWidgets.background and whatever consumes itemShape take CornerShape or a supertype. I also need to confirm that RoundedShapes.rounded and RoundedShapes.circle return something assignable to CornerShape, which is probably the case. The call arguments and flag arithmetic, such as dirty >> 6 & 0x70, stay as they are.

This is a type-only change, so the main check is that the file compiles. A screenshot or semantics test should also confirm that the card still has 12-dp corners, the button is still circular, and the menu items still draw with their 12-dp shape.